When a user answers Yes to the welcome question, the map screen shows its intro tour, but the tour only covers some of the map's controls. It does not point out the map's name in the toolbar, which can now be tapped to switch maps. It also does not clearly reach the import prompt that No already leads to. The tour should step through the map name and each map control in order, with each step ending on a tap of its control. When the tour is finished, the import prompt should appear just as it does after No.

The existing MainActivityTest check for the Yes path only confirms that a TapTargetView is attached to the decor view and that the showcase-completed preference is set. It never walks the tour. So nothing pins down which targets appear, in what order, or what follows the last one. The tour is getting a first step for the toolbar title, because the map name becomes clickable through the title's TextView. After the tour's end callback, the import prompt should open the same way as after No. I want one test that covers all of this from the user's side. I won't call the showcase's listener directly; that would skip the real tap-target hit testing.

The test goes through these steps, the last three for each expected target in order:
- Find the toolbar's first TextView, then the search, layers, zoom in, zoom out, follow, add track, record GPS and bottom menu views.
- Idle the main looper for a second so the step's animation settles.
- Require exactly one TapTargetView on the decor view.
- Tap the target's centre by dispatching a down and an up event, converting the coordinates into the step view's own space with getLocationOnScreen.

Requiring a single overlay catches steps stacking up or being skipped. After the last step, there should be no TapTargetView left, and awaitDialog should find the dialog titled intro_import_editing_title. One edge case is a control that isn't laid out, which would give a zero-size target. I expect Robolectric's layout to give each one usable bounds, but if a tap misses, that is the place to look.